The evento detail screen is out of step with the current backend API. It still looks up the evento and its recordatorios with PostgREST-style "eq." filters and reads the evento as a list. It also calls the shared detail menu with argument names that no longer match. The screen should load the evento by id and show "Evento no encontrado" when the evento is missing. Its recordatorios should come from the evento's own id, and the overflow menu should keep working like the other detail screens.

Right now the screen calls api.getEvento("eq.$eventoId", cacheControl) and takes firstOrNull() of the list, so an empty list leaves evento null. It then lists recordatorios with "eq.${e.id}". The API now takes the plain id and returns a Response, so I read body() instead. A 404 or any other unsuccessful response has no body, so evento is still null and the "Evento no encontrado" path still holds. I keep the rest as it is. cacheControl still depends on refreshKey. Recordatorios still load only when the evento exists, using e.id and not the route argument. error is still cleared only after both calls succeed.

The shared defaultDetailMenuActions now takes objectId, modelName and shareText, and the manual and quehacer screens are moving to those names too. So I map eventoId, "evento" and evento?.alias ?: "" onto them, and onEdit stays the same.

A test should pin three things. A 404 shows the not-found state. Recordatorios are requested with the returned id and no "eq." prefix. The menu receives the right id, model name and share text.